Across the codebase, non-null fields, parameters and return values carry an annotation named `@NonNull2`, and several classes, DashcamWifiLinkState among them, never import anything for it. This is unclear and keeps the classes from compiling cleanly, and tools and Kotlin callers get no usable nullness information from it. The non-null markers should use the standard AndroidX non-null annotation that lint and Kotlin interop understand. Each class's behavior, its runtime null checks and its nullable markers should stay exactly as they are.

DashcamWifiLinkState uses `@NonNull2` in several places: the field, the constructor parameter, component1, getDeviceSn, the copy method's return and its deviceSn parameter, and toString. The file imports only kotlin.jvm.internal.Intrinsics, so nothing explains `@NonNull2`. It probably doesn't resolve, or if it does, tooling doesn't treat it as a nullness annotation. Runtime enforcement comes from Intrinsics.checkNotNullParameter in the constructor and copy, so the annotation carries only compile-time intent.

The fix is to import androidx.annotation.NonNull and rename each `@NonNull2` to `@NonNull`. I'm choosing the AndroidX annotation over another nullness library because lint and the Kotlin compiler understand it, and it fits an Android project. Elsewhere the same need shows up in the same way: FileLogWriter, CameraRenderer, UIMessage2, VehicleDistanceInspection and MediaCompareTrace get the same import and rename, including interface method parameters and static fields. I'm leaving `@Nullable3` alone in this pass, though it is odd in the same way and probably needs a similar follow-up. Swapping both at once would widen the change and mix two concerns.

For edge cases, the Intrinsics checks stay put, so passing null still fails the same way at runtime. Field, copy and toString logic is untouched. What remains is making sure androidx.annotation is on the classpath of every module involved, and that no `@NonNull2` remains in the project. A test should check that the classes compile, and that constructing or copying DashcamWifiLinkState with a null deviceSn still throws.